Inside the servlet probe, the local names around request start are misleading. The flag read from the remote-tracking check is called "request tracking". The flag that is true when tracking is enabled or the context is recording is called "call limit tracking", though it only decides whether a request gets timing and HTTP nodes. The captured JavaScript context string is an opaque abbreviation. Readers mix these two flags up easily, and the code passes them side by side. I want names that say what each value means, with no change in behaviour.

Two places begin a request: the servlet entry path and the async path further down. Both compute two booleans. One is the result of `isRemoteTracking()` and is currently named `requestTracking`. The other is `trackingEnabled || contextImpl.isRecording()` and is named `callLimitTracking`. When depth is 1 and either flag holds, both places call `startRequest`, except that the servlet path skips it for excluded classes. Inside `startRequest`, `callLimitTracking` together with a non-null encoded URI decides whether timing is set up. `requestTracking` decides whether `enterInterceptionMethod` is called for the `ParsedPath` taken from the tracking header. A third local, `cct`, holds the header value when it starts with `CONTEXT_PREFIX`. It is passed to `ProbeHandler.getJavaScriptMethodId` to enter a special call-tree node.

The names point the wrong way. The flag named "request tracking" actually gates remote tracking. The flag that really decides whether the request itself is tracked carries a "call limit" label, and nothing nearby refers to a call limit. Since both are booleans passed next to each other into `startRequest`, a reader or a later edit can swap them without the compiler noticing. `cct` tells the reader nothing about the JavaScript context it holds.

I'll rename in place. The remote-tracking result will be named after `isRemoteTracking`. The recording-or-enabled flag will be named for what it gates, which is tracking the request. The context string will be named as a JavaScript context. I considered deeper changes: merging the two flags into one small state object, or reordering the `startRequest` parameters. Both would touch more lines than the problem needs, and reordering adds its own swap risk. Keeping the parameter order and only renaming keeps the meaning of each position the same.

The main edge case is the argument order. `startRequest` takes the request-tracking flag first and the remote flag second. Both call sites pass them in that order today, and both must still do so after the rename, with the parameter names in the signature matching. I will check each call site against the signature rather than trust a search-and-replace. The comments around these lines describe behaviour, not variable names, so they stay accurate. The condition `state.depth == 1 && (... || ...)` is symmetric, so renaming inside it cannot change meaning. The `anyContext` and `doResolve` arguments are untouched: the servlet path passes `state.asyncContext == null`, and the async path passes `false` with the factory.

Nothing outside this class should depend on these names, since they are locals and private parameters. Still, anything in the project that reflects on `startRequest` by parameter name would need a look. I don't expect any, but a quick search costs little.

A test should pin down that each flag drives its own effect. With remote tracking on and tracking/recording off, an incoming request carrying a parsed-path header should enter an interception node and produce no timing. With recording on and remote tracking off, a readable URI should produce timing and no interception call. A header starting with `CONTEXT_PREFIX`, with call trees enabled, should enter the JavaScript special method. Tests like these would catch an accidental swap of the two booleans on either entry path, which is exactly the mistake the clearer names are meant to prevent.